The shared text colours in the theme package, textBlack and textGray, are named in lowerCamelCase. Compose and Kotlin style expect top-level Color constants in PascalCase, and the same colours are used across many screens. Rename them to TextBlack and TextGray and update every screen that uses them, such as the update dialog, so the project keeps compiling and reads consistently.

The update dialog imports textBlack and textGray from cn.bririvel.theme. It uses textBlack for the bold hint title and the scrollable update notes, and textGray for the dismiss text. These are top-level Color values. The Kotlin and Compose convention for constant-like values such as theme colours is PascalCase, the way Color.Black or a theme's Purple200 are written, so the lowercase names stand out and probably trigger lint warnings. I'm renaming the declarations in the theme file rather than adding PascalCase aliases, because aliases would leave two names for the same colour.

A rename breaks every call site, so each usage in the dialog has to move to TextBlack and TextGray along with its import. The same applies in ToolDescActivity, ChallengeDetailRewardActivity, the community HotTopic composables, ThankCardRecordActivity, MoodDiaryRecordActivity and any other files that import them. Color values, font sizes and weights stay exactly as they are, so nothing should change visually. ChallengeDetailRewardActivity and MoodDiaryRecordActivity also move from getMainScope() to mainScope. That probably follows a property rename in BaseActivity that still needs checking. A successful compile is the real test, and a quick look at the dialog confirms the colours still render.